The route drawing in the hitch driver order detail map passes bare numbers (10 and 3) to RouteFactoryGD.createRouteOptions to pick a line style. Nobody reading the code can tell what those numbers mean, and a typo would silently draw the wrong style. The calls should use the named style options that RouteFactoryGD already provides, so the intent is clear and the drawn routes look the same as before.

In refreshRoutes, three branches draw a planned driving route through wayPoints and call RouteFactoryGD.createRouteOptions(10). A fourth branch calls mapDelegate.route.drawDriveRoute between wayPoints[0] and wayPoints[1] and passes 3. Each resulting overlay goes into readOverlays(), and its points are read afterwards. The numbers are magic values that probably pick a style or width preset inside RouteFactoryGD. Nothing at the call site explains them, and they are easy to get wrong. RouteFactoryGD exposes STYLE_TEN and STYLE_THREE, and I assume these hold the values 10 and 3. I still need to check that in RouteFactoryGD before relying on it.

I will switch the four calls to those constants. I am not adding local aliases or an enum here, because the factory that reads the value is the right owner of the names. The change has to keep behaviour exactly: it only holds if STYLE_TEN equals 10 and STYLE_THREE equals 3, and if createRouteOptions still takes the same parameter type. Nothing else in this file needs to change. Other callers that pass literals to createRouteOptions probably exist elsewhere and are worth a look, but they can be handled separately. A test, if any, should pin that createRouteOptions(STYLE_TEN) and createRouteOptions(STYLE_THREE) give the same options as the old 10 and 3 calls.